The store catalog fragment that loads the OSM catalog does not read or build cleanly. Its Rx calls use unclear single-letter method names and an outdated lifecycle-binding helper. The loaded-category accessor no longer matches the name its view contract expects. The fragment should use the proper, readable API so it compiles and behaves as before.

In onResume the fragment subscribes to categoryLoaded again on every resume and binds it to the lifecycle, so navigation only starts from a resumed fragment. The chain calls bindToLifecycle() and then an unclear method named c. openCategory ends the stream with an equally unclear a(). Sibling fragments are moving to lifecycleTransformer() from the same base class and to the real Rx names (subscribe, startWith, show). So I switch to lifecycleTransformer(), subscribe and onCompleted and keep the flow unchanged.

I will not redesign the navigation to a single subscription. Resubscribing on each resume is deliberate, as the comment explains. Completing categoryLoaded after the first navigation keeps a later resume from opening the category a second time.

The accessor getLoadedCategory(long) also becomes getCategory(long). It is marked @Override, so I still need to check that the interface declares it under that name and update any callers. Its millis argument stays unused, and the method still returns categoryLoaded.getValue().

A test should cover three things. Resuming with a loaded category opens StoreCategoriesFragment exactly once with the REPLACE policy. A second resume does not navigate again. getCategory returns the emitted node before the stream completes.